The sponsor-info mappers no longer build. Each mapper declares `Mapper<ApiSponsorInfo, SponsorInfo>` and similar non-null type arguments, but its `map` override takes and returns nullable types, so the override does not match the interface. The calls also use out-of-date argument names for `ContentChild` and `SponsorInfo`. The same mismatch appears in many other API and DB mappers. The code needs to compile again with its current behaviour kept: a null input gives null, and dropped elements can still be filtered out. Until it compiles, sponsor info cannot be mapped from the network or stored.

`ApiSponsorInfoMapper` and its private helpers `ApiSponsorInfoContentMapper` and `ApiSponsorInfoFigureMapper` declare their `Mapper` type arguments as non-null, apart from the figure output, which is already nullable. Every `map` override, however, is written as `map(model: X?): Y?`. I expect `Mapper<I, O>` exposes `map(model: I): O`, and if so these overrides match nothing in the interface. The bodies rely on nullability throughout: they start with `model ?: return null`, and the caller runs `filterNotNull()` over the lists that `ListMapper` produces. The nullable signature is therefore the intended contract, and the declaration is the part that is wrong.

I could make the overrides non-null so they match the declared types. That would push null checks onto every caller, and `ListMapper` would probably stop accepting lists with null entries. It would also go against the class comment, which says the figure output is nullable so the caller can drop figures. Declaring `Mapper<X?, Y?>` keeps all the existing logic unchanged. The same issue exists in the inverse sponsor mapper and its inner classes, the DB sponsor, event, battle, story, career, gaming and adaptive-chapter mappers, and `DBMyFutureBoxInverseMapper`, so they all need the same fix.

Two argument names are also stale. `ContentChild` is built with `id` and `type`, not `contentId`/`contentType`. This affects the school-basket media entry here and `ApiMyFutureBoxChildMapper`. `SponsorInfo` now names the box `myFutureParentBox` rather than `parentMyFutureBox`. The comment on the single-argument `map` still uses the old name and should be checked. Any other code that constructs these types probably needs the same renames.

Behaviour must not change, so tests should pin down the following. Mapping null returns null. A null or blank `schoolBasketMediaId` adds no media. A non-blank id is appended last as a `ContentChild` with that id and type `MEDIA`. The box passed in ends up in `myFutureParentBox`, and the single-argument form leaves it null. A round trip through the forward and inverse mappers should keep the content and figures, except for `parentSponsorInfo`, which the inverse mapper does not copy back.